The data-access class is full of needless casts: values taken from hmSmartCondition are cast to String in every place the SQL is rewritten, and the result list declaration ends with a stray double semicolon. In other code that calls into this layer, such as the deposit handler, the values from the result maps get the same treatment with `.toString()`. This noise hides the real types and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In CommonDao, hmSmartCondition is typed so that its values are already String. At least the executeUpdate path uses keySet() into a Set<String>, and the other two substitution loops use the same calls. Still, each loop that runs sql.replace(this.queryString, key, value) casts hmSmartCondition.get(sa[i]) to String. The key cast (String)sa[i] has to stay, because sa comes from keySet().toArray() and is an Object[]. Only the value cast does nothing, so I drop that one in all three loops and leave the keys as they are. I don't convert the loops to iterate over entrySet. That would not settle the unspecified-order issue the comment warns about, which is a behaviour question and not in scope here. The same goes for the difference in when hmSmartCondition is reset to null between paths. The result-set code also declares ArrayList<HashMap<String, String>> list with a doubled semicolon, which I clean up.

The result rows are HashMap<String, String>, so callers that call .toString() on a get() result are doing nothing useful. In the deposit handler, trCnt.get("1").toString() can become trCnt.get("1"). One edge case: .toString() on a null value throws, and the plain get passes null through to set응답코드. I'd check that key "1" is always present there. A test should run a query with smart conditions and confirm the rewritten SQL and the response code are unchanged.